The plot layout cannot fit or align charts today because the plot area's chart grouping does not expose what the layout asks of it. A chart cannot find its own group, and the group offers no fixed-layout or compact setting, no padding, and no way to pick out the chart groups that are actually drawn. Charts with several groups, hidden groups, or fixed layouts therefore cannot be laid out properly.

AxisSet keeps its chart groups in items, and addChart only appends to that list. PlotLayout, however, needs the frame to answer isFixedLayout and to list the charts that get drawn. It also goes back from a chart to its group through chart.axisSet, for example to count items when deciding whether to keep x. So addChart should record itself on the chart, since that is the one place where the link is made. I'll add public fixedLayout, compact and padding fields, with accessors for the two flags. Nothing in the files sets them yet, so their defaults (false, false, 0) decide behaviour for now.

visibleModels builds a new list of the items that are not hidden. It does not filter in place, because other loops still walk every item. firstModel simply hands off to getChartModel.

ChartModel needs a public axisSet field for this. Tests should check that addChart sets chart.axisSet and that hidden charts are left out of visibleModels while keeping the original order.